The upload completion listener is typed against unclearly named interfaces and task types, which makes the upload path hard to read and hard to connect with the rest of the app. It should be a standard Google Play services completion listener over a `Task<Uri>`, so upload callers can work with readable, documented types.

Right now `CompleteListener` holds an `UploadHandler` owner. It implements an interface whose name, `f_2<Uri>`, is unclear, and its `onComplete` takes an equally unclear `l_2<Uri>`. It hands that task to `owner.onUploadComplete` unchanged, whether the task succeeded or failed. The upload pieces around it are moving to the public tasks API. `UploadHandler.onUploadComplete` is overridden with a `Task<Uri>` parameter in the activities. `TaskContinuation` now returns the `StorageReference`'s `getDownloadUrl()` task. The listener has to speak the same types. So I make it implement `OnCompleteListener<Uri>` and take a `Task<Uri>` in `onComplete`.

I keep it a plain forwarder rather than inspecting success or failure here. The owner already has separate success and failure hooks, and the task should reach it untouched. Where `PhotoFileHelper` attaches this listener to the download-URL task probably needs a look, to confirm the types line up. A test should check two things: `onComplete` passes the very same `Task` instance to `onUploadComplete`, and it calls it exactly once, for both successful and failed tasks.